The airport details screen misbehaves in two ways. Its daytime check can pass a missing sunset time into a comparison. After the screen stops, its airport data observer keeps running and can touch a stopped fragment. Daytime should simply be false when either time is missing, and nothing should update the screen once it has stopped.

The daytime helper gets civil-twilight rise and set times from SunTimes and returns rise?.isBefore(set) ?: false. Only rise is null-checked, so on days when set is missing (polar day or night, probably), a null is passed to isBefore. I'll guard set with a let, so the helper compares only when both values exist and falls back to false otherwise. That keeps the current "not daytime" default instead of inventing some other answer for those edge days.

The second problem is lifecycle. onStop unregisters the time-changed receiver and resets the window's systemUiVisibility, but it leaves the observers on airportDetailsViewModel's airportLiveData attached. I'll remove them there with removeObservers(this), using the same owner they were probably registered with in onStart. Whoever registers them needs a look to confirm this, since they must be added again on each start or the screen stops updating after coming back. A test should check that data stops arriving after onStop and starts again after onStart, and that the daytime helper returns false when rise or set is null.